The news stand building declares its draw method with a batch type, a_2, whose name is unclear and is not a libGDX type, so the class does not build against the real libGDX API. It should use libGDX's proper batch type so the building draws as it did before.

NewsStand imports com.badlogic.gdx.graphics.g2d.a_2 and uses it as the type of spriteBatch in its draw override. That override passes the batch to worldObjectGraphicPart.draw and, each time an animation ends, picks animation 0, 1 or 2 at random. The name does not match any libGDX class, so the file cannot compile. The correct type is com.badlogic.gdx.graphics.g2d.Batch. Pier, Mine and SubTopUIMenu are moving from the same names to the real ones, so one consistent type is needed across the building classes.

Pier spells the type out in full inside its draw signature. Here I would rather swap the import to Batch, because a_2 is only used in this one spot and the short name reads more cleanly. The draw body stays the same. OccupyObject's draw signature still needs a look, and so does the signature of worldObjectGraphicPart.draw; both probably take Batch already. The @Override annotation will catch any mismatch at compile time. The check I care about is that the project compiles and that NewsStand still draws and cycles its animations.